The hashing and string-building helpers in StringFormatter and DescriptorFactory go by many inconsistent names. The same "multiply by 31 and add this field's hash" step is spelled hashString, hashLong, mixHash, combine, combineLong or hashWith depending on the caller. The boolean step appears both as combine and as hashBoolean or the bare c. This makes hashCode methods such as the one in RecurringBill hard to read and hard to check against equals. I want one consistent name per operation across all callers, with hash values and toString output left exactly as they are.

RecurringBill.hashCode builds a 31-multiplier chain over its fields in declaration order. Each step goes through a differently named helper: DescriptorFactory.hashString for name, category, period and kind, and StringFormatter.hashLong for amountMinor and nextDate. The active flag is folded in with DescriptorFactory.hashBoolean, and a null reminderNoteId adds 0 inline. toString calls StringFormatter.appendPair for the category/period segment. Elsewhere the same operations turn up as mixHash, combine, combineLong, hashWith and c. Someone verifying that hashCode matches equals has to confirm that each of these does the same thing.

I am settling on one name per operation. The per-field step becomes hashStep, overloaded by argument type. The boolean fold becomes combine, which ShadowGraphicsLayerElement already calls with a boolean. The float step becomes combineFloat, which RoundRect already uses. The smaller string helpers get names that say what they are: append4, appendInt, concat4 and format. I prefer overloading on a shared name to giving every type its own suffix. The suffix style is what produced the current sprawl, and the argument types already say which field kind each step handles. Every caller has to move at once: Budget, ScaleSpec, LinearGradient2, DefaultMarkdownAlertColors, Input, RoundRect, AccentColors, TextSubstitutionValue, MarkdownPadding, PackedIntOffset, SqlUtils, UrlOpener, PaymentUpdateJob and others. Otherwise the build breaks.

The main risk is overload resolution. A long field such as amountMinor or nextDate must still bind to the primitive-long variant and not a boxed or Object variant, and String fields must keep their string hashing. Otherwise hash values change silently. The Kotlin call site also needs a check that ambientColor resolves to the intended overload. Tests should pin RecurringBill.hashCode and toString to their current values for a fixed instance, including one with a null reminderNoteId, and should confirm that equal instances still hash equally.